The update-history primary key classes throw a NullPointerException from equals and hashCode whenever any key field is null. This happens on either side of a comparison, for example with a freshly built or partly filled key. These keys go into collections and get compared during persistence, so a half-populated key should never crash. Comparing keys with missing fields should simply return a result: two keys that are both null in a field should match in that field.

Right now equals in TbBankCountryUptPK calls toString on sMemId, sCountryCode, sUptDate and sUptTime for both objects, and then compares the strings. hashCode calls hashCode on the same four fields directly. The comment inside equals states the rule: every field must be non-null on both sides. Nothing in the class enforces that, so any null throws. The sibling key classes (TbMemberUptPK, TbBonusIssUptPK, TbOrderUptPK) and the key columns in TbBankCountryUptInfo follow the same pattern. I'm fixing them all together so the classes stay consistent, and the rest still need a look for the same idiom.

For equals, I'll wrap both sides in String.valueOf. That keeps the existing comparison of string forms and just stops it from throwing. A null field now becomes the text "null" instead of causing a dereference. The optional fields use a longer ternary null-check; I'm not using it here because four long conditions are harder to read than four short valueOf calls. For hashCode, I'll map a null field to 0, as the optional fields already do, and keep the multiplier 29 and the field order unchanged. The comment about non-null fields goes away.

Tests should cover these cases:
- Two keys that are null in the same field are equal and hash alike.
- A null field compared with a non-null value gives false and does not throw.
- hashCode on an all-null key returns 0.
- Fully populated keys give the same results as before.